The transfer-object base class is getting new names for its core operations: building a difference against a base becomes copy/subtractInto, setup becomes validate, and applying a difference becomes applyDiff. Subclasses override these by name. HeatMapRequestTO still overrides the old names, so it no longer lines up with its parent. It needs to follow the new names with exactly the same behaviour, so heat-map requests keep building, applying and preparing their nested lists as before.

HeatMapRequestTO overrides delta, deltaInto, initialize and add, all marked @Override. Once the base class uses copy, subtractInto, validate and applyDiff, those annotations no longer match, so the class fails to compile. The static block that builds a throwaway instance and calls initialize must also switch to validate. Sibling classes such as HeatMapResponseTO, HeatMapParameterDataTO and EventsRequestTO are moving the same way. Some event classes still keep a method named delta next to the renamed helpers, so I only follow what this class inherits from BaseTransferObject. I won't assume the event hierarchy matches.

This is a rename only, so the bodies stay as they are. copy still calls checkState and fills a new instance through subtractInto. validate returns false early when super.validate does, and only then validates parameters and subscription. applyDiff still skips the super call and replaces each list whole when the delta marks it changed. subtractInto still copies both lists for a null base and otherwise keeps only the change. The inline comments still say super.add and "base initialize", so their wording needs a look. A test should check that subtractInto followed by applyDiff on the base gives back the original lists, that a null base yields full lists, and that validate leaves the nested lists untouched when super.validate returns false.